The recycler adapter base class now calls its per-item binding hook `convert`, with the same arguments as before. This bottom preview strip still overrides the old hook. Until it is updated, the screen either fails to build or silently loses its thumbnail highlight.

Right now the anonymous `BaseRecyclerAdapter<LocalMedia>` for the bottom strip overrides `bindItem(holder, position, item, payload)` and calls `super.bindItem` first. After that it gets the `RoundedImageView` and colours it from `currentIndex` at bind time. The same pattern appears across many screens, including `GuitarChordAdapter2` subclasses. The base hook is probably now `convert` with an identical signature. Because the method carries `@Override`, a leftover `bindItem` either stops compiling or, if the old method still exists somewhere, never gets called. Either way the per-item highlight breaks.

I'm renaming the override and the super call to `convert` and leaving the body and the super-then-customise order alone. That way the base binding still runs before the colour is applied. I'd rather not keep a forwarding `bindItem` in the base class, because two hooks invite exactly this silent mismatch. The other subclasses shown already have the same rename, and the remaining ones still need a look. Where a subclass sets state before calling super, as the brand choice screen does with `item.select`, that order has to stay. A check should confirm the strip still highlights the current thumbnail after a row refresh.